Resolving a file path from a document picked through the Downloads provider crashes the app when the document ID is not a plain number. In that case the lookup should just fail and report no path instead of throwing, so callers can fall back gracefully.

In the document-URI branch, when the authority is com.android.providers.downloads.documents, the code parses docId with Long.valueOf and appends it to the public_downloads content URI before calling queryDataPath. Long.valueOf throws NumberFormatException whenever docId is not purely numeric. Newer Downloads providers probably hand out IDs with a prefix like "raw:" or "msf:", and nothing catches that, so the exception escapes the whole path-resolution method.

The narrowest fix is to wrap the URI construction and query in a try block and set path to null on NumberFormatException. That matches how the other branches already leave path null when nothing is found, and it doesn't change the numeric case. I'm deliberately not adding parsing for the prefixed forms yet. Callers probably already handle a null path, but that is worth checking. A test should show that a non-numeric downloads docId returns null without throwing, and that a numeric one still goes through queryDataPath.